Several chart rendering tests each carry their own copy of the same routine: parse a chart part, build its layout, and draw it onto a white bitmap the way a chart node would. ChartElementsTest and Chart3DTest both duplicate what ChartRendererTest already does. These copies should go away so the tests draw charts in one shared way and can't quietly drift apart when the drawing pipeline changes.

Today ChartElementsTest's private draw(xml) parses the XML through DocumentHandlerTest with a ChartPartHandler over a PptxContext. It wraps the ChartModel in a DataSource and a ChartLayout, adds that to a ChartContainer laid out at W by H, and drives a ChartNode through setView, setBounds, detach, measure and applyBounds. It then draws onto a white ARGB_8888 bitmap via PageCanvas. Chart3DTest has the same steps inline, and ChartRendererTest has a private draw with the same sequence. Three copies mean a fix to how ChartNode is driven has to be made three times.

I'll take ChartRendererTest.draw from private to package-private and have the other two tests return its result. The tests are probably in the same package, since they refer to ChartLayout and ChartNode unqualified. I prefer this to a new helper class because the method already exists and documents itself. A catch: each test uses its own W and H, so I need to check that ChartRendererTest's sizes match, or the pixel-column assertions could shift. After the switch I can drop the now-unused imports: RectF, the model, parse and context classes in ChartElementsTest. Chart3DTest keeps ChartPartHandler and Bitmap. Existing assertions should pass unchanged, and that is the check.